The auth entry point on AuthManager goes by two names: the SdkLoader method loadAdWithCallback and a bindPlatform wrapper that only forwards to it. Callers should have one clearly named four-argument entry point across SdkLoader and its implementations, including the Alipay handler.

Right now AuthManager.loadAdWithCallback asks ServiceRegistry.getService(type) for a loader, calls ensureReady(), and delegates only if a loader is found. bindPlatform just calls loadAdWithCallback with the same arguments, so it is a second name for the same path. Keeping both invites callers to pick different ones for the same job. I want one method, so I am renaming the SdkLoader method to loadAd and dropping bindPlatform instead of keeping it as an alias. The lookup, the ensureReady() call and the null check stay as they are. Any remaining bindPlatform or loadAdWithCallback callers still need a look and must move to loadAd.

The rename also reaches AlipayAuthHandler. That means its override, the self-call that resumes authorization once aliPayId arrives, and the comments that name the old method. Because SdkLoader probably has other loadAd overloads, I call this one "the four-argument loadAd" in the comments. While I am in there, WebViewActivity switches from currentWebView() to getWebView(). A test should check that AuthManager.loadAd forwards activity, appId, type and callback unchanged to the registered loader. It should also check that the Alipay resume path reaches the OAuth branch with the stored callback.